The quantity picker's option listeners type the sheet they hold as the opaque `com.google.android.material.bottomsheet.j`. That name does not say what the object is, and it ties the code to an unreadable symbol. The picker should refer to the bottom-sheet dialog by its real Material type so the code reads clearly.

Right now FirstOptionCheckListener stores its picker sheet in a field of type `j`, imported from the Material bottomsheet package. It takes that same type in its constructor alongside the parent QuantityPickerClickListener and the view. The class comment says checking the option sets the quantity to "1". The sheet the listener works with is the bottom-sheet dialog, so I'm replacing the import with `BottomSheetDialog` and retyping both the field and the constructor parameter. I'm not adding a wrapper or a cast, because the public Material type is the real class. The body of the listener shouldn't need to change, but any calls on `sheet` need a check that they use real method names such as dismiss rather than single-letter ones.

SecondOptionCheckListener holds the sheet the same way, so it gets the identical retyping. Whoever builds these listeners, probably QuantityPickerClickListener, has to pass a `BottomSheetDialog`, and that call site needs a look. There's no behaviour to test beyond the project compiling and picking an option still closing the sheet with the right quantity.